The remote database configuration hardcodes its file name and schema version inline, so bumping the version or renaming the database means editing the constructor body. The name and version should be defined in one place, so future upgrades are easy and less error-prone. The awkwardly named WAL helper should also get a clean name.

Right now the private RemoteDatabase constructor builds a DbManager.DaoConfig with the literal "hp_cremote.db" and version 1 passed straight into setDbName and setDbVersion. Anyone raising the schema version to trigger the upgrade listener has to find these literals inside the builder chain. I'll have the builder read dbName and dbVersion instead. Those are probably fields or constants declared elsewhere in the class, and I need to make sure they exist and keep the current values. If the name drifts, existing installs open a fresh empty database. If the version drifts, the upgrade listener fires unexpectedly.

While here, I'll rename enableWriteAheadLogging2 to enableWriteAheadLogging. The "2" suffix is unclear, and this looks like the only caller, inside onDbOpened. I still need to check that no other method with the plain name already exists in the class. Its body stays the same: it calls enableWriteAheadLogging on the underlying database. A test should confirm that the opened database keeps the same file name and version 1, and that WAL mode is active after opening.